EnhancedImageView's loading API is unreadable at call sites. Chains such as w(...).y(0.8f) followed by a static D(view, url, null, 2, null) call hide what each step does. Image-loading code in this dialog and across the app needs calls whose names state their purpose, so the code is easier to read and maintain.

In this dialog the icon is set up with icon.w(activity.getOrCreateRequestManager()).y(0.8f), and the URL is passed through the static EnhancedImageView.D(imageView, url, null, 2, null). The extra null, 2, null arguments look like default-argument plumbing and say nothing about intent. Other callers also use r(...) for a default drawable, p() for what seems to be circle cropping, and v(...) for a corner radius. One caller already spells out setRequestManager and setScale around a loadImage$default helper. I'm making the names consistent everywhere: setRequestManager, setThumbnail, setDefaultImage, circleCrop, setRadius, and an instance load(url) that covers the default-argument case.

This is a rename, so the request manager, the 0.8f thumbnail factor and the URL source stay the same. Because every call site across the project has to move together, I need to search for any leftover w/y/D/r/p/v uses. A check should confirm images still load with the same placeholder and thumbnail behaviour.